The runic totem test hits the player three times, and then a fourth time, all without any gap, so each blow lands while the player is still invulnerable from the one before. In real play those blows come about a second apart, so the test should model that. The test also checks tool durability but says nothing about the uranium-infused netherite sword. That sword should have 2500 durability, and this should be pinned so it can't drift unnoticed.

In the totem test, `player.m_6469_` is called several times in a row with 100 damage, and the test expects each of the first three calls to return true. That works only if nothing stops a hurt from landing during the invulnerability window a previous hit leaves behind. Relying on that is fragile. The Breeck work in the same round is about exactly this window: its armour-piercing hit has to clear `f_19802_` so the standard attack still lands. The totem test should not depend on the window being ignored, so I set `f_19802_` to 0 before each blow, including the final killing one, and add a comment that the blows come a second apart. I prefer this to ticking the host twenty times per blow because it is cheaper. It also leaves the item-activation check after `host.tick()` untouched. The survivor loop in the tools tests needs the same reset for the same reason.

For durability, the test already asserts that the silver hoe has 1500 (`m_41462_`). I add a matching assertion that `URANIUM_INFUSED_NETHERITE_SWORD` reports 2500. The totem assertions stay as they are: health 4 after each of the three uses, the stack empty afterwards, and death on the next blow.